The focus-requester handle threaded through the details screens is still typed under the opaque name `g21`. That includes the movie and series load paths, `MovieActions`, `SeriesActions` and the season-tab path. The same type also appears in the details parts, the catalogue primary button, the search input and the channel list. Anyone reading these signatures has to guess what the parameter is. I want the type to carry a readable name that says it is a focus handle, used the same way in every file. Behaviour must not change at all: same remembered requester, same attachments, same calls.

Today each details composable remembers its requester by reading a slot with `composer.L()`. It creates one with `xx0.e(composer)` when the slot holds the empty marker and casts the result to `g21`. The movie screen, the seasons list and the series screen all do this. The value then goes to `MovieActions` or `SeriesActions` and on to things like `DetailsButton` and `SeasonTab`, which attach it through `focusRequester.real`. The logic is sound. The only problem is that `g21` tells a reader nothing, while the parameter names already say "focusRequester". So the need is readability, and the fix is to give the type a proper name, `FocusHandle`, and change the declared types and casts to match. No statement's behaviour changes.

Adding a typealias or a thin wrapper around `g21` would not work well. A wrapper would change what `xx0.e` returns and what the `.real` accessors unwrap, which adds risk for no gain. A one-sided alias in Kotlin would leave the Java files such as `CatalogueScreenHolder` and `SearchFieldContent` still spelling `g21`. Renaming the type itself, and every use with it, keeps the Java and Kotlin sides consistent. The catch is completeness. Every signature and field has to move together: `DetailsButton`, `MovieDetailsContent`, `SeriesDetailsContent`, `SeasonTab`, the `MovieContent` and `SeriesContent` holders, `primaryButton`, `SearchInput`, `SearchFieldContent`, and `ChannelRow` and `ChannelItem`. I also need to check that `xx0.e` is declared to return the renamed type, and I will grep for any remaining `g21` reference, since one missed cast would break the build.

Edge cases are few. Slots remembered by the composer hold the same object, so the casts stay valid. Nullable parameters such as the one on `DetailsButton` keep their nullability. A test should confirm that the project compiles with no leftover `g21`. It should also check that initial focus still lands on the primary Play/Resume button and on the selected season tab, as before.